PictureBookAdapter's item binding is hard to read and maintain. Some text fields are set through `helper.X(...)`, while others in the same method use `helper.setText(...)`. The plan-type icons are loaded through a `y_2` field whose meaning is unclear. Sibling adapters have the same mix.

I want the binding code to use the standard BaseQuickAdapter and BaseViewHolder calls, so each line plainly says it sets text or reads resources from the adapter's context. Nothing visible should change: the same titles, dates, grade names, completion counts, colours and icons should appear. Without this, every later edit to these rows means guessing what the unclear calls do.

In `convert`, the adapter fills one plan row. It sets `planName`, the date range, `gradeNames`, the begin date and, in the zero case, the completion count "pushPlanCount/planCount" through `helper.X`. Yet a few lines later it calls `helper.setText(R.id.item_text_name, ...)` in both plan-type branches. The two drawables are fetched with `y_2.getResources().getDrawable(...)`. From the arguments, `X` is almost certainly the holder's set-text operation: a view id plus a string. `y_2` is the adapter's context. But neither name says so. Having two spellings of the same operation in one method is the real problem: a reader can't be sure they behave the same.

I'll use `helper.setText` everywhere and `mContext` for resource access, matching what the method already does for `item_text_name`. I could keep `X` and `y_2` and add comments, or wrap them in local helpers. That would leave two vocabularies in the file, and the sibling adapters (PictureBookAdapter3, TeachingVideoAdapter2, ResourceDiscourseAdapter, ArticleQuestionAdapter, SpecialTopAdapter) are moving to `setText`, `mContext`, `getItem`, `getItemCount` and Glide's `load`/`error`. I need to confirm that `mContext` is actually accessible from the base class and refers to the same context `y_2` did. I also need to confirm `setText` returns the holder, so the chained form in SpecialTopAdapter still compiles.

Behaviour should stay the same in every branch. The try block still wraps the whole binding, so a short `beginDate` or `endDate` still throws inside `substring(0,10)` and stops the remaining views for that item, exactly as now. I am not touching that here. Both plan-type branches still set text, colour and a bounded left drawable, so recycled rows keep showing the right type. The `pushPlanCount == 0` branch still uses a single colour and no span, and the other branch still builds its SpannableString. `getDrawable(int)` without a theme is left as is.

A test should bind one item of each plan type. It should check that `title`, `tv_time` (begin~end, both cut to ten characters), `tv_grade` and `tv_date` hold the expected strings. It should check that `item_text_name` shows 视频计划 or 阅读计划 with colour #23A0FF or #FF7C11 and a non-null left compound drawable. With `pushPlanCount` at 0, `tv_complete_num` should read "0/planCount" in #496082. Repeating the checks on a recycled holder, switching from one plan type to the other, would confirm that nothing stale is left behind.